ChapterPage is used to carry a book's update data (gid, nid, flag), but its fields are still named pageIndex, pageCount and total. This makes lookups like findBook(book.pageIndex) misleading and error-prone. The fields should say what they hold, and every caller should follow suit.

In NovelUpdateService.buildUpdatedTitles I look up each updated entry with bookStore.findBook(book.pageIndex). I skip entries that return null and append 《name》 for the rest. It works only because BookUpdateParser stores the gid in pageIndex, the nid in pageCount and the flag in total. Comments across the code exist just to explain that mapping. The real fix is to rename the ChapterPage fields to gid, nid and flag, not to keep adding comments. Once they are renamed, this service has to read book.gid or it will not compile, and its doc comment should say "by its gid".

CatalogManager changes in the same way. It reads flag in pruneCachedChapters, gid in findBook and in the cached-catalog gid comparison, and nid when appending to extra. The parser assigns and tags chapters through the new names. Other readers of ChapterPage probably exist and still need a look. Behavior should stay identical. A test should confirm that buildUpdatedTitles finds books by gid, skips gids that are missing from the shelf, and keeps the order of the titles.